The workspace message cache no longer builds against the current chat model. Its pending and update streams use a flow type that does not fit the `Flow2` it exposes, and callers cannot insert a message without an author name, even when none is known. Cached messages should again reach collectors as current-style chat items, with an optional author name.

Right now `MessageCache.insertMessage` stores the message in the concurrent map and then picks a stream. If `previousId` is non-null it uses `updateFlow`. If the message is `Status.PENDING` it uses `pendingFlow`. Otherwise it emits nothing. Both streams are declared as `MutableSharedStream`, which does not line up with the kotlinx coroutines flows the rest of the code expects, so I'm switching them to `MutableSharedFlow`. With no replay or buffer, an emit with no subscribers is simply dropped, which I think is fine for live updates. The item is built through `ChatItemFactory.createItem`, but the mapping now lives in the `CacheItem.createItem` extension. That extension takes a nullable `authorName` and fills the newer `ChatItemImpl` fields: `conversationId`, `createdAt` from `sentAt`, and `relatedMessageId`. So I'm calling it directly and not keeping a second factory path.

The override's `authorName` becomes `String?` to match the extension. The `CacheWorkspaceMessageDataSource` interface and its callers probably need the same signature and still need a check. A test should insert a pending message with a null author and confirm three things. First, `pendingMessages` gets an item with the right conversation id and a sender whose full name is null. Second, `getMessage` already returns the message when the emit happens. Third, a non-null `previousId` routes to the update stream even for a pending message.